The thumb-up view misbehaves in three ways. When it sits inside a nested layout instead of directly under the root view, the flying hearts start from the wrong place. If a long press is interrupted, for example because a parent scroll container takes over the gesture, the view stays scaled up and never returns to normal. Starting the automatic shake more than once stacks extra shake loops on top of each other. The hearts should always come out of the thumb wherever the view sits. An interrupted long press should restore the view just as a normal release does. The auto shake should only ever run once per view.

Each heart is an ImageView added to rootView. Its X and Y animate from 0 to a target built from view.getX() and view.getY(). Those values are relative to the view's own parent, not to rootView. They only match when the parent's origin is the root's origin, so in any nested layout the hearts land offset by wherever the parent sits.

To fix the coordinates I want the parent's position expressed in root coordinates and added to toX and toY. One way is to walk up the parent chain adding getLeft and getTop. I prefer getLocationInWindow on both the parent and rootView and subtracting the two. That handles any depth, and also scroll offsets, which a left/top walk would miss. I guard on getParent() being a View and fall back to an offset of zero. In that fallback the result is exactly what it is today. I also need to reword the coordinate comment: it should say "position in the root" rather than talking about getX. The worked example numbers stay valid, because they describe the offset before the parent's shift is added.

The stuck scale comes from onTouchEvent, which only calls onCancelHandLongClick on ACTION_UP while isLongClick is set. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the reset never runs and isLongClick stays true. Handling ACTION_CANCEL the same way as ACTION_UP fixes this. Apart from that, the handler behaves as it does now.

startAutoShake posts a Runnable that presumably reschedules itself. Every extra call starts another independent loop, so the shaking speeds up or overlaps. A boolean field set on the first call, with later calls returning early, is the least intrusive guard. I still need to check whether anything ever stops the loop. If it can be stopped and restarted, the flag would need clearing there too. For now I leave it set for the view's lifetime.

Tests should cover four things. Placed inside an offset container, the heart's target X and Y should be the parent's window offset relative to rootView plus the old formula. A long press followed by ACTION_CANCEL should call onCancelHandLongClick and clear isLongClick. A second call to startAutoShake should post nothing new. A view placed directly under the root should get the same heart targets as before.